The moderation post dialog in ModerationActions builds its layout with bare integer literals. It passes 1 to setOrientation and -1 and -2 to the LinearLayout.LayoutParams constructors. Anyone reading or editing this code has to remember that 1 means vertical, -1 means match parent and -2 means wrap content. That makes the code hard to review and easy to get wrong. I want the same view construction written with the named Android constants, so intent is obvious at a glance. The dialog's behaviour and appearance must stay exactly as they are now. The same cleanup is being applied to similar view-building code elsewhere in the app.

When the moderation action fires, the click handler builds a vertical LinearLayout as the dialog body. It first adds a status line built from post.statusLabel(). Then it adds one of two things: a nested vertical container that ViewUtils2.renderMarkdown fills when post.format is "markdown", or a selectable TextView in the other case. If post.imagesList is not empty, it adds an image container filled by DateFormatter.addImages. After that come an optional blue info line and an optional danger-coloured box with an error background. Every container and child is configured with raw numbers: setOrientation(1), and LayoutParams(-1, -2) followed by a topMargin of 10 or 12 dp.

Nothing is broken at runtime. The need is readability. Those integers match the framework's constants exactly: LinearLayout.VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. A reader still has to translate them, though. Other files in this same sweep needed comments such as "Orientation 0 is horizontal and gravity 16 centers the row vertically" just to explain their literals. That is a sign the literals themselves are the problem.

My approach is a mechanical, value-preserving substitution. I will replace setOrientation(1) with LinearLayout.VERTICAL. I will replace each (-1, -2) LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and wrap the constructor call across two lines so it stays readable. I considered pulling the repeated "full-width, wrap-height, with a top margin" pattern into a helper, since it occurs five times in this one method. That would change structure and not just names, and it would mix a refactor into what should be a zero-risk readability pass, so I am leaving it for later. I am also using the LayoutParams constants from LinearLayout.LayoutParams, not ViewGroup.LayoutParams. The values are identical, but the enclosing type matches the class being constructed. I am not touching the margins, text sizes, colours or padding: they are dp or sp values or colour resources, not enum-like codes.

There are few edge cases because the constant values are identical and compile to the same bytecode. The only thing to check is that every occurrence in this method is converted, so the file ends up consistent rather than half-named. That covers the root container, the markdown container, the plain-text params, the image container, the info line and the danger box. No new import is needed here, because LinearLayout is already referenced. That differs from the sibling files that introduce Gravity.CENTER_VERTICAL, Gravity.END and Gravity.START and need android.view.Gravity imported.

Other files get the same treatment in this sweep. PostDetailCallback's reaction row and location card, the shop workbench low-stock and recent-order rows, and AiMessageAdapter's bubble gravity all move from literals to named constants. In those places the explanatory comments about 0, 16 and the gravity codes become redundant and can be dropped. One spot in the workbench code keeps LayoutParams(0, -2, 1.0f) for the weighted column. That one still deserves a look in a later pass, but it belongs to a different file.

For verification, a rendering or layout test of the moderation dialog should confirm three things. The root and the nested containers report vertical orientation. Each child's layout params are match-parent width and wrap-content height, with top margins of 10 dp for content and info and 12 dp for images and the danger box. The markdown and plain-text branches, and the empty versus non-empty image list, produce the same child count and ordering as before. A screenshot comparison of the dialog before and after would be the most direct proof that nothing visible changed.